The moment download worker no longer lines up with the rest of the codebase. It calls the HTTP response body, the logger, the session's premium status and the moment merge by outdated or unclear names. It should use the current APIs so sync builds and behaves the same.

Today the worker fetches moments and reads the payload through `response.body()`. With the Kotlin-facing OkHttp API, `body` is a property, so I read it that way and keep the null-safe `?.string()`. On a nonzero result code it logs the raw JSON through `LogUtils.o`, a name whose meaning is unclear. The comment says this is the failure path that leaves local data alone, so `LogUtils.e` fits. The session call becomes `isPremiumActive()` and the moment merge becomes `merge(webMoment)`, matching the renames elsewhere, such as `UserSession.getUser()` and `Logger`.

The cap logic stays as it is. `countActive >= 5 && moment == null` still only blocks new moments, and updates to existing ones still go through. Other callers of the old session and merge names probably need the same update, so I still need to check them. A test should confirm three things: a nonzero code logs and saves nothing, existing moments are merged, and new moments are saved or counted in `limitCount` exactly as before.